The touch pad screen's code is hard to read because its names and comments don't match what it does. The field holding the battle canvas is called a gauge, the field holding the pipe puzzle is called a shape, and the constructor's second argument has a meaningless one-letter name. The direction pad's top coordinate is named like a constant even though it is a local value. Two comments mention pad flags that don't exist. Please make the names and comments describe the real objects and state, with no change in behaviour.

This screen runs in one of three modes, chosen by the first constructor argument. Mode 2 builds a BattleCanvas and marks the screen opaque. Mode 1 builds a WheelScreen. Mode 0 builds one of several fixed PipeScene layouts, and only layout 1 starts in hint mode. The key, pointer and paint handlers all switch on `mode` and forward to whichever object was built. The forwarding is correct, but the names hide it. The BattleCanvas sits in a field called `gauge`, the PipeScene sits in `shape`, and the second constructor argument is just `i`, even though it picks the battle variant, the wheel variant or the pipe layout.

The confusion is in naming, not logic. Anyone reading `this.gauge.keyReleased(key)` in the mode-2 branch would expect some meter widget, not the battle screen. `shape` suggests geometry rather than a pipe puzzle. I want to rename the fields after the types they hold, `battle` and `pipes`, and call the parameter `variant`. That fits all three modes. A mode-specific name such as `layout` would only make sense for the pipe case.

The comments have the same problem. In `paint`, one comment says handleTouch only acts while "padVisible" is true. In `handleTouch`, another says the pad is hit-tested once "padState" reaches 3. Neither name exists here. The guard actually tests `Game.screen.dirty && Game.screen.pressDepth >= 3`, and modes 0 and 2 set `Game.screen.dirty = true` in `paint`. I'll rewrite both comments to name those two fields directly so they match the condition below them. The comment in the constructor that says "i picks one of the fixed PipeScene layouts" also needs to follow the parameter rename.

Inside `handleTouch`, the local `MOVE_BTN_TOP` is computed from `Screen.height` on every call, so the all-caps constant style is misleading. Renaming it to `padTop` puts it in line with the other locals. I'll rename it everywhere it appears in the four triangle conditions and keep each comparison exactly as it is: the same `>=`, `<` and `<=` operators and the same 10 and 170 edges. The split into -1, -4, -3 and -2 must not move. I'll leave the 120×120 box that sends -5 and the `Screen.width - 75 - 60`, `Screen.height - 55 - 60` offsets untouched.

Both fields are private, so the renames can't break anything outside this class. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. I still want to search the project for any comment or documentation elsewhere that mentions `gauge`, `shape`, `padVisible` or `padState` in connection with this screen. That would probably need the same fix, though it isn't part of this edit. The constructor's fall-through from case 11 to case 12 has to stay, and so does its comment that the two layouts share a board. The same goes for the missing default case, which leaves `pipes` null for other variants. A pure rename shouldn't change any of that.

Since behaviour must stay the same, tests should check that nothing moved. For mode 0, each variant from 0 to 12 should construct without error, and key and pointer input should reach the pipe scene. For mode 2, the screen should be opaque, and key presses, key releases, pointer presses and pointer releases should reach the battle canvas. For mode 1, input should reach the wheel. A hit-test check is also worth adding, run with `dirty` set and `pressDepth` at 3. A point 80 px in and 10 px down from the pad's top edge should produce -1, and points in the right, left and bottom triangles should produce -4, -3 and -2. A touch inside the 120×120 box should send -5. With `pressDepth` below 3, or `dirty` false, no key should be sent.